The model-stage loading view still inflates its step rows from the older generated `PplLoadingItemBinding`, even though the loading-item layout now has its binding in the `app.ui.binding2` package as `LoadingItemBinding`. Every step row needs to use that binding so this view follows the shared layout and no longer leans on the old generated class. Nothing visible should change: the CheckingTheResult row still forces its content area visible, and the ProAnswerForYou row still drops its minimum height.

Today `ModelStageVisibleLoadingViewHolder` walks `loadingStepAreaUIState.items`, and for each `LoadingItemKey` it inflates a row with `PplLoadingItemBinding.inflate(LayoutInflater.from(context))` and wraps it in a `CommonLoadingItemViewHolder` with the `lifecycleOwner`. The branches differ only in small tweaks: CheckingTheResult calls `binding.contentArea.visible()`, and ProAnswerForYou changes its `contentArea`'s minimum height. All four branches still depend on the old generated type, and I want them on `app.ui.binding2.LoadingItemBinding`.

My plan is to change the import and the four inflate calls and leave all the per-key logic alone. The branches look like they could collapse into one inflate plus a few tweaks, but merging them would mix a refactor into a binding switch, so I keep the structure as it is. For the swap to compile, `LoadingItemBinding` must expose `inflate(LayoutInflater)` and a `contentArea` view with the same type. `CommonLoadingItemViewHolder`, and probably whatever implements `VisibleLoadingItemView`, must take the new binding type in its constructor. I still need to check that in the other files before trusting it. `PplModelStageLoadingLayoutBinding` keeps its old import, since this task is only about the row item.

A test or a manual check should inflate each key type and confirm that CheckingTheResult shows its content area, that ProAnswerForYou keeps its reduced minimum height, and that the other rows render as before. Other places that still use `PplLoadingItemBinding` probably need the same change, and I should search for them.